Several fragments and activities have piled up Kotlin noise: `!!` on values that can never be null, a nullable `var` that is set right after being declared, casts where a typed `findViewById` would do, and self-assigned `intent` locals. This produces compiler warnings and makes real nullability harder to see. Tidy these without changing behavior.

In `AllPostsFragment`, `retrievePosts(options.random()!!)` asserts on a value that is already non-null, since `random()` on a non-empty collection returns the element type. `recyclerView` is declared as `var RecyclerView? = null` and then assigned from `view.findViewById` on the next line. The logout lookup uses `view!!` even though `view` is the non-null local in scope. I'll call `random()` plain, turn the recycler view into a single non-null `val` typed by the generic `findViewById`, and drop the `!!` on `view`. Because `random()` throws on an empty collection anyway, the assertion added nothing, and `options` still needs to stay non-empty.

The same cleanup applies elsewhere. Redundant `!!` on `url` and `postId` can go, the `intent = intent` shadowing can go, and cast-style lookups become typed `findViewById<Spinner>` and `findViewById<BottomNavigationView>`. `mInterstitialAd!!` stays, because it really is nullable. Nothing should change at runtime, so a build with fewer warnings plus a smoke check that posts, comments and logout still work is enough.